The response callbacks used by the comment adapter's praise requests, for both the per-comment thumbs-up and the article header praise, still use the old okhttp-package HttpCallback. The rest of the app is moving to a shared callback in the business callback package. These call sites need to match so every request goes through one callback type. Praise behaviour must not change.

In the comment adapter, two requests are built through OkHttpEngine with loadCache(false) and noLoadCacheIfInvalid(true). One is the thumbs-up on a single comment and the other is the praise button in the article header. Each passes an anonymous HttpCallback, constructed with mActivity, whose onSuccess(response, responseCache) swaps the button image to btn_thumbs_uped. The same swap is going on across the project: CheckVersionHelper, ContactPhoneFragment, CouponUtils, SelectPatientActivity, HPCBusiness and others now import com.zalvafen.vhealth.business.callback.CacheableCallback in place of the okhttp HttpCallback. They keep the same constructor shapes (no-arg, context-only, and context with two booleans) and the same onSuccess, onEmpty and onFailed overrides. So this file needs the same treatment: swap the import and the two anonymous class types, and leave the bodies alone.

I'm not adding an adapter layer or keeping HttpCallback alongside. Mixing two callback types at call sites is what the wider change is removing. The main things to check are that CacheableCallback probably offers a constructor taking an Activity, and that it keeps onSuccess(T, boolean) with the same signature, so the overrides still compile as overrides rather than as silent new methods. A quick check should pin down that tapping either praise button still sets the btn_thumbs_uped image once the request succeeds. Any remaining HttpCallback references elsewhere still need a look.